Screens built on the shared binding base activity expect to reach the user session under several names: session, auth, userSession(), appPrefs(). They also expect profileId for the request id and a hook that shows the session's hint overlay once content is set. Today these are missing, so screens like the bodycheck detail screen cannot use them. The base should provide them.

Today BaseBindingActivity2 exposes the session only through getUserSession() and the settingsProvider alias, plus style for itemStyle. Screens written against it use other names. BodycheckDetailActivity, for example, overrides setupOverlay() and reads session.hasOverlay(). Those members are missing, so such screens don't compile. The cheapest fix is to add thin aliases in the base that all delegate to sessionProvider.get(): userSession(), appPrefs(), a protected session, and a nullable auth. I will also add profileId, which maps to userId. I'd rather do this than rename every screen, because the aliases cost nothing and keep the existing getUserSession() working.

For the overlay I add an empty protected open setupOverlay() and call it from onPostCreate after super. At that point the content view is probably already set, so binding is ready, and screens can override it safely. I still need to check that no subclass already calls setupOverlay itself, because then it would run twice. A test should check that an overriding screen gets exactly one setupOverlay call after onCreate. It should also check that session and the getters return the provider's instance.